The custom button and panel views read their XML attributes through a hand-maintained `AttributeStyleables` holder instead of the styleable arrays the resource compiler generates. These two can drift apart from the declared attributes, so a layout attribute may map to the wrong index or be missed. The views should read attributes from the project's generated resource definitions, so that declared attributes and what the views read always agree.

Right now `BtnAnswerView` calls `obtainStyledAttributes` with `AttributeStyleables.BtnAnswerView`, and then reads values by raw index. For example, index 0 sets `answerLetter`, and each property is assigned only when `hasValue` is true. `LevelPanelView` and `GameDlgBtnView` also obtain their attributes with their own entries from that holder, though `LevelPanelView` does not read any attribute yet. The indexes are only correct if the holder's array lists the attributes in the same order as the `declare-styleable` entries, and nothing forces that to stay true. I'm switching each call to `R.styleable.<ViewName>`, which the `R` class import already provides, and dropping the `styleables.AttributeStyleables` import.

I'm leaving the numeric indexes as they are, so I need to check that the generated order matches what the code expects. Index 0 should be the answer letter in `BtnAnswerView`, and index 2 should be the image in `GameDlgBtnView`. If the order doesn't match, those positions have to be adjusted. The cleanest fix is to use the named `R.styleable.X_attr` constants instead. The comment pointing at the old holder also needs updating. After that, I should check whether anything else still references the holder, and delete it if nothing does. A good test inflates each view from XML with a few attributes set and confirms that each value lands on the right property, and that leaving an attribute out keeps the layout's own value.